The sign-up view model factory in the registration DI code declares its eight dependency providers with a type named `i_2`, imported from a package called `E9`. The name says nothing about what the type is, and it does not match Dagger's own provider type, which the rest of the graph is moving to. The factory's fields, its constructor and its static `create` should all use Dagger's provider type. Then anyone reading it can see it is ordinary Dagger wiring, and it stays consistent with the sibling factories being converted alongside it. Nothing about which dependency goes where should change.

`SignUpViewModelFactory` holds eight providers as final fields. Their types are `Mapper<Gender, String>`, `HasUserConsentUseCase`, `CountryLocaleFormatter`, `IsFeatureEnabledUseCase`, `IsDiversityRegistrationForCountryEnabledUseCase`, `PaletteProvider`, `TrackEventUseCase` and `SearchGenderStringProvider`. Each is wrapped in `i_2` from the `E9` import. Both the constructor and the static `create` take the same eight providers in a fixed order, and `create` just forwards them to the constructor. That parameter order differs from the field order, and the constructor assigns by type. So `stringProvider` lands in `viewModelProvider`, `paletteProvider` in `signUpRepository`, and `localeFormatterProvider` in `genderSource`. The field names do not describe their contents, but the mapping is correct, and I want to keep it exactly as it is.

The problem is purely the type name. `i_2` is unclear to anyone reading this, and the neighbouring factories are switching to the real Dagger names at the same time. `RegistrationCountryPresenterFactory`, `PartnerProfilePresenterFactory` and `SubmitWelroRaUseCase_Factory` all move from `i_2` to `dagger.internal.Provider`, and `SubmitWelroRaUseCase_Factory` also moves from `e_2` to `Factory`. If this file kept `i_2`, it would be the odd one out. It would also depend on an import the rest of the module is walking away from.

The change is mechanical. I swap the import to `dagger.internal.Provider` and replace `i_2` with `Provider` in the eight field declarations and in both signatures. The assignment bodies stay untouched. I could also rename the fields to match their types, for example calling `genderSource` something like `localeFormatter`. I am leaving that for a separate pass, so this one stays a pure type substitution that is easy to review. The class Javadoc, which describes the field names, would otherwise need rewriting in the same step.

Unlike `SubmitWelroRaUseCase_Factory`, this class has no overload that takes `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. Callers therefore must already hold Dagger providers, or they will not compile. Every caller of `SignUpViewModelFactory.create` or its constructor still needs a look, to confirm it now passes `dagger.internal.Provider` instances rather than `i_2`. The generated component and any hand-written module are the likely places. I also need to check that the Dagger version on the build path actually exposes `dagger.internal.Provider`. If `E9.i_2` has no remaining users once the related files are converted, it can probably go, but that needs a project-wide search first.

There is one edge case worth keeping in mind. Every provider here has a distinct type argument, including the single `Mapper<Gender, String>`. Because of that, a positional mix-up in any argument list becomes a compile error rather than a silent crossing. The rename keeps that property, since only the outer wrapper type changes.

For testing, the main check is that the module compiles and the DI graph still builds. Beyond that, a small unit test should construct the factory through `create` with eight distinct stub providers. It should then verify that each reaches the field of the matching type: the `SearchGenderStringProvider` stub in `viewModelProvider`, the `PaletteProvider` stub in `signUpRepository`, the `CountryLocaleFormatter` stub in `genderSource`, and so on. The test should also confirm that constructing the factory calls none of the providers. That pins the by-type mapping, so a later field rename or reorder cannot quietly break it.